When a user with a space or other special character in the username or password steps to the next or previous live channel or series episode using the player controls, the new stream URL carries the raw credentials and playback fails. The URL opened at launch is expected to work. Every stream reached through the controls should open with a URL built exactly as at launch, with credentials encoded in both the path and the query, for every stream type.

In PlayerControlListener's click handling, each stream type rebuilds player.streamUrl from baseUrl, username, password, the item's id and StreamUrlHelper.buildQuery(player). The live branch picks one of several formats and the series branch builds its own path. Neither passes the result through PlayerActivity.finalizeUrl. Credentials such as "demo user" therefore end up unencoded in the path and query. The launch path probably finalizes already, and the movie branch needs a look to confirm it does too. The fix is to finalize the URL at the end of the live branch, after its format choice so that all live formats are covered, and at the end of the series branch.

I keep the call inside each branch rather than applying it once after the whole chain. When no branch matches, the previous streamUrl is replayed, and that URL is already finalized. Running it through again would probably encode the percent signs a second time. The tests should switch the username to "demo user" and expect "demo%20user" in both the path and the query for every list. That pins down live native, m3u8 and other formats, movie, latestMovie and series when stepping through items.